Every configuration lookup through TaskUtils.configValue hands back an untyped value, so each caller has to cast it to String, Boolean or Long by hand. Nothing checks those casts until runtime: a key read with the wrong type only fails with a ClassCastException when that code path actually runs, for example in the middle of a recovery or backup. The casts also clutter the MaxDB task code and the other callers. The wanted outcome is that each setting's type comes from its key, the compiler rejects mismatches, and behaviour otherwise stays the same.

Right now the MaxDB task code reads all of its settings through TaskUtils.configValue and casts the result at every call site except the logwriter-state comparison. Command strings such as CMD_DB_SHUTDOWN, CMD_RESTARTINFO and CMD_BACKUP_START are cast to String before being passed to executeStatement or String.format. The flags MAXDB_USE_BACKUP_START_FINISH and RECOVER_RESTART_RESTARTABLE are cast to Boolean and then unboxed with booleanValue(). Elsewhere the timeout in ExecuteCommand is cast to Long, the dump option in OsCommand is cast to String for DUMP_ON.valueOf, and RecoverInfo fills a long run of static final Strings the same way. The key already determines the type, but the lookup discards that, and each caller has to assert it again with a cast the compiler cannot verify.

To fix this, I want the lookup to return the type that belongs to the key, so the casts can go. A call such as configValue(RECOVER_RESTART_RESTARTABLE).booleanValue() only compiles if the return type comes from the argument. So the bundle keys probably need to carry their value type, and configValue needs to be generic over it. I still need to confirm how MaxDBConfigBundle and GeneralConfigBundle declare their entries and adjust them. A plain generic return inferred only from the assignment target would not work. It cannot support chained calls like booleanValue(). It would also just move the unchecked cast somewhere out of sight, which is the problem I am trying to remove.

Once the lookup is typed, the call sites need almost no change. Each cast around configValue simply goes away. The String.format calls keep their Object[] arguments, and SimpleDateFormat and Pattern.compile take the String directly. The comparison in the logwriter-state check, result.equals(configValue(RESPONSE_LOGWRITER_SUSPENDED_POSITIVE)), never had a cast and compiles either way. I am deliberately leaving the casts on the return of executeStatement and executeQuery alone. Those are results from the database layer, not configuration, and the config typing does not cover them.

There are a few edge cases to keep in mind. Unboxing a Boolean with booleanValue() still throws a NullPointerException if a value is missing, exactly as the cast-and-unbox did, so removing the cast changes nothing there. In OsCommand the existing catch blocks still fall back to ERROR on an unknown or missing dump name, as its comment describes. In ExecuteCommand I need to check that the declared type of TIMEOUT_COMMAND_EXECUTE matches what the OsCommand constructor expects. RecoverInfo resolves its constants in static initialisers when the class loads. A key whose declared type disagrees with its stored default would now surface as a compile error or a load-time failure, not a late ClassCastException.

Other callers of configValue across the project probably cast in the same way. I need to sweep them all so none is left with a redundant or now-conflicting cast. I also need to check that every key's declared type matches its default value, especially the Boolean and Long entries. If some code reads a key as a different type than the one declared, that is a real inconsistency and has to be resolved, not cast around.

For tests, the main guarantee comes from the compiler, but I still want a check that reads every key in both bundles and confirms the returned value is an instance of the declared type. It should cover the Boolean flags and the command timeout in particular. Beyond that, the existing behaviour should stay identical. The same statements are sent to the database for shutdown, startup, restart and backup start and finish. Point-in-time recovery still formats timestamps with GENERAL_TIMESTAMP_FORMAT_SPACED, and the restartable shortcut still follows RECOVER_RESTART_RESTARTABLE.